The gallery banner click listener has fallen out of step with the rest of the app. The analytics helper and the level repository now live in different packages. Event logging goes through one call that takes a name and an optional value. A stored level's size is no longer a string. As a result, this listener no longer builds. It should build against the current code and behave exactly as before: the same events are logged, and the same subscribe, promotion, puzzle and size dialogs open for each banner type and level state.

Today the listener imports Analytics from app.common and LevelRepository from app.data.level. It logs clicks through two methods: trackEventWithValue for a name with a value, and trackEvent for a bare name. In the puzzle branch it reads levelEntry.getSize() into a String local called index. The branch is chosen by the banner's type. Type 0 logs the premium click and opens SubscribeDialog. Type 1 logs the promotion and opens PuzzleGalleryDialog. Any other type looks the item up in the repository. A level that is playing opens with false, a won level opens with true, and anything else goes to the size picker. When the repository has no entry for the item id, the fragment opens with the item id as SIZE_LV_SELECTED.

The helpers have moved. Analytics is now in app.util, and its logging is a logEvent call that takes either one argument or a name plus a value. The other callers I am moving at the same time, RewardAdCallback and FirstCoverClickListener, already use it that way. LevelRepository now sits under app.game.data.local. FirstCoverClickListener passes entry.getSize() straight into the PuzzleItem constructor, so getSize probably returns an int now, and the String local here no longer type-checks. I could add string-taking wrappers to keep the old call sites compiling, but that would preserve two logging APIs for no gain. Converting the calls directly keeps every event name and value unchanged, which is the part that matters for the dashboards.

The type change is the only spot where behaviour could drift. The local only feeds the PuzzleItem built from the entry. The openPuzzle calls take String.valueOf(puzzleItem.index), so they stay correct whatever the field type is. I still need to check the PuzzleItem constructor signature, and check whatever the size-picker branch puts into its bundle from the level. If that branch put the size in with putString, it now needs a conversion, or the reader in ImagePicFragment has to agree on an int. For that reason I am also rewording the comment in the no-entry branch so it only states what that branch does: the item id fills SIZE_LV_SELECTED. It will no longer describe the other branch's argument, which may be changing.

Two edge cases stay as they are. A banner whose data is not a GalleryBannerItem still throws ClassCastException, as the existing comment says. isVh is still true only when rotation is exactly 1. Analytics.toPuzzleState and Analytics.openPuzzle keep their names, but I need to confirm they exist on the relocated class with the same parameters.

A test should pin down the following. A type 0 banner logs gallery_banner_click with "premium", then premium_show_by_banner. A type 1 banner logs "Promotion" and app_promotion. A playing level logs inprogress_click and opens with false. A won level logs completed_click and opens with true. A rotation of 1 yields isVh true, and any other value yields false. A missing level puts the item id under SIZE_LV_SELECTED.